SceneActions, which dispatches the scene's four actions to the saved/liked library, cannot build: it refers to a library model, an app model, a tab type, loaders and state checks that nothing in the package provides. It should build and drive the saved/liked feed model.

SceneActions is written against readable names: LibraryModel, AppModel, LibraryTab, loadOverview, loadRecent, stateOf, loadTab, and isLoaded and isStale on the state. None of these resolve, so the file fails to build. The real types are FeedViewModel4, AppViewModel and SavedFeedTab. The model offers reloadFeeds, debounceSearch, getFeedState and fetchPosts, and SavedFeedState offers initialDone and needsReset. I could rename every call inside SceneActions to the model's own names. Instead I keep its vocabulary and bind it once in this file: import aliases for the three types, plus private extensions that forward to the model. That keeps the wrappers out of the rest of the package.

The mapping for tabs is clear. stateOf maps to getFeedState, loadTab to fetchPosts, isLoaded to initialDone and isStale to needsReset. Actions 0 and 1 are less certain. I map loadOverview to reloadFeeds, which reloads both tabs, and loadRecent to debounceSearch, which loads the current tab for a search. I note in a comment that this pairing is a guess. A test should pin down that action 2 or 3 skips fetchPosts when the tab is loaded and not stale, and fetches when it is unloaded or stale. It should also check that actions 0 and 1 reach reloadFeeds and debounceSearch.